The callback interfaces in com.ixtetro.callback have names that don't match what they deliver. FeatureCallback only ever hands back a UserToken, and DeviceInfoCallback hands back a VersionInfo. Rename them to fit their payloads so callers of loadConfigByCode and getNewestVersion can tell what they will receive.

The interface with onUserToken(int resultCode, UserToken token) is named FeatureCallback. ConfigByCodeCallback stores one as its listener. Its doc comment says it hands its listener 0 with the token or 1 with null. The name says nothing about tokens, so anyone reading loadConfigByCode or ListenerAdapter has to open the interface to learn what comes back. I'm renaming it to UserTokenCallback and leaving the method signature alone, so every implementer and caller only needs its type name updated. I'm doing the same for DeviceInfoCallback, which becomes VersionInfoCallback because NewestVersionCallback passes it a VersionInfo.

In this class that means the import, the listener field, the constructor parameter and the Javadoc. The class's behaviour stays the same. ListenerAdapter, GeneralClient's loadConfigByCode and getNewestVersion, and NewestVersionCallback need the same edits, including the comment in GeneralClient that names ListenerAdapter as the callback. Other implementers of either interface elsewhere in the project still need a search. There is no runtime behaviour to test, so a clean compile plus the existing tests for the 0 and 1 result codes is enough.